In the transistor diagnosis flow, each new step slides in over the earlier ones. Today the earlier steps can show through it, and taps can land on them. Every step from the second to the twelfth should fully hide what lies beneath it and take all taps itself.

In TransistorDiagnosisTest, the walk through the wizard ends by checking only the collected fault list from results(). Nothing checks how the stacked step views look or behave. Each step probably slides in over the previous ones in a shared container. Its first child, the visible face, likely has no background or a transparent one, and it is not clickable. So the covered step still shows through, and touches fall through to buttons on steps that are no longer current. The fix probably belongs in the step layouts or wherever steps are inflated: give the face a solid ColorDrawable background and make it clickable so it takes the taps.

The test should pin down both halves at the end of the full walk, for steps 2 through 12. For each one, take the first child of step(n) and assert that its background is a ColorDrawable with alpha 255, not just any background, and that isClickable() is true. Step 1 is left out because it lies over nothing. The test needs the ColorDrawable and ViewGroup imports.